The get-started welcome screen's binding does not store or read the KYC status through the field its parent binding declares. The code likely fails to compile, and the status set on the binding may never reach the views. The KYC state should bind correctly.

Right now `setKycStatus` writes to `this.kycStatus`, and `executeBindings` reads `this.kycStatus` back into its local before checking `dirtyFlags & 0x3L`. The parent `WelcomeKycBinding` probably declares this variable as `mKycStatus`, following the usual binding naming. The same mismatch appears in `ResetPinBinding`, where `enabled` is becoming `mEnabled`. So `kycStatus` either does not resolve, or it is a separate field that the parent's getter and layout never see. I will point both the setter and the read in `executeBindings` at `mKycStatus`. Renaming the parent's field is not the fix, because other code probably relies on the conventional name.

The dirty-flag handling and `requestRebind` stay as they are. Null is already handled by `safeUnbox`, which treats it as false. I still need to check the parent for any leftover `kycStatus` references. A test should set true, false and null, run `executePendingBindings`, and confirm both the parent's stored value and the bound views.